The export options set their default GL component types as bare hex numbers (0x1406, 0x1403), whose meaning is only explained in comments. These should refer to the shared named type constants so the defaults are readable and cannot drift from the values the accessor code uses.

Right now positionCType, normalCType and texPositionCType default to the literal 0x1406, and indexCType defaults to 0x1403. The comments say these are FLOAT and UNSIGNED_SHORT. Nothing is broken at runtime. The problem is that the literals copy values that probably already live as named constants on Accessor, so a reader has to trust the comment. A typo in a literal would also go unnoticed. I want to use Accessor.CTYPE_FLOAT and Accessor.CTYPE_UNSIGNED_SHORT, which are the names the rest of the export code should already compare against.

I still need to check that those constants exist on Accessor, hold exactly 0x1406 and 0x1403, and can be seen from this class. If so, the defaults keep the same values. I'll leave the comments in place, since they still state the right numbers. A small test should check that a freshly built options object still reports 0x1406 for the three vertex-related fields and 0x1403 for indexCType.